The "my follows" list calls a network API method named getFollowList, which says nothing about whose follows it returns. API method names should say what each endpoint does, so that callers and reviewers can tell at a glance which request a presenter sends.

MineFollowListPresenter builds a map with thisPage and token and calls getCompatApi().getFollowList(map, App.TOKEN, App.HEAD_TOKEN) in two places: one composed with IoToMainTransformer and one with IoToMainSchedulerTransformer. The name getFollowList is generic. Other presenters have the same problem with vague names such as getMineAsset, cancelWarmDynamic and aE. The fix is to rename the interface methods to say what they do, which here means getMyFollows. I am not adding a wrapper or alias, because that would leave two names for one endpoint. The parameters, transformers and observers stay exactly as they are.

Both call sites in this presenter need the new name. MineFollowSearchPresenter also calls this method, both in its keyword-driven first-page request and in its load-more search(), so it changes along with it. While I am in that file I want to check the mIndex handling after a new keyword, because the first page is already fetched there. The compat API interface declaration has to be renamed too. Since this is a pure rename, a successful compile plus a check that the follow list still pages correctly should be enough verification.